The task list tabs for finished and unfinished tasks, in both the "do" and "repl" variants, misbehave around paging and loading. Several of them never stop the pull-to-refresh or load-more spinner, and on a network error none of them do. A failed load-more still advances the page. Returning from task details, or toggling a task's finished state, refetches whatever page the list last reached instead of the first page. Spinners should always stop, a failed page should be retried rather than skipped, and these reloads should start again from page 1.

In FinishDoReplFragment, getData() sends status 2 and the current `page` to the task API. Its subscriber has empty onCompleted and onError bodies, so nothing ever finishes the refresh or load-more animation on hotSRl. FinishFragment and UnFinishFragment at least call SmartRefreshLayoutUtils.onLoad in onCompleted, but onError leaves the spinner running in every fragment. The load-more listener increments `page` before fetching and never undoes that. onResume and both adapter callbacks, onChangeFinishClick and onChangeUnFinishClick, call getData() with whatever `page` holds. After the user has scrolled a few pages, returning from TaskDetailActivity therefore fetches a deep page instead of the top of the list.

My fix: call SmartRefreshLayoutUtils.onLoad(hotSRl) in both onCompleted and onError, and in onError step `page` back when it is above 1 so the next load-more retries the same page. I keep the decrement conditional so the counter never drops below the first page. I also set `page = 1` before getData() in onResume and in both adapter callbacks, because those are full reloads and not continuations. An empty result does not roll back the page; I only want to undo a failed request, and I update the load-more comment to say exactly that. I could have moved the shared paging into BaseFragment, but the fragments differ in small ways, such as status values and the notifyDataSetChanged calls, so I make the same small edit in FinishDOFragment, UnFinishDOFragment, UnFinishFragment and FinishFragment as well.

One thing still needs a look: onNext probably appends on later pages, so reset-to-1 reloads depend on it replacing the list when the page is 1. Tests should pin down that after a failed load-more from page 3 the next request asks for page 3 again, that the spinner stops on error, and that resuming after paging requests page 1.